The run command, like the other console commands, is still written against the old command framework. It extends the old base class, prints through the old dialog field, uses the old run-request service, and catches the old failure exception type. The framework now has a renamed console command base, service classes and exception type, and the command needs to follow them so it compiles and behaves as before.

Today RunCommand extends Command, builds a RunApplicationRequest from the hub and timeout, and calls complete(id) on it. It returns 0 on success. On an IOException or a CommandFailedException it prints the exception message through this.dialog.out and returns -1. On an InterruptedException it restores the interrupt flag and also returns -1 without printing anything. printUsage writes four lines through the same dialog stream. The renaming runs across the sibling commands too: SetPropertyCommand, GetPropertyCommand, ActivitiesCommand and ListCommand all move to ConsoleCommand, the console output field and CommandException. This command has to move with them.

I switch the superclass to ConsoleCommand, the field type to RunApplication, output to this.console.out, and the catch clause to CommandException. The constructor keeps the CommandDialog parameter and passes it to super. Nothing else changes: the return codes, the interrupt handling and the usage text all stay as they are. I still need to check that RunApplication exposes complete(id) with the same signature. I also need to check that CommandException covers what CommandFailedException used to. A test should pin the 0 and -1 results, the message printed on failure, the restored interrupt flag, and the exact usage lines.